In a staggered grid with no header set, the first data item is stretched across every column as if it were a header, which breaks the grid layout. Items can also be bound to the wrong data when the holder's position differs from the position being bound. Without a header, items should lay out normally, and each item should always show its own data.

Two things go wrong in the adapter. In onViewAttachedToWindow, any holder at layout position 0 in a StaggeredGridLayoutManager is set to full span, whether or not headerView exists. With no header, position 0 is an ordinary item, so it wrongly takes the whole row. The fix is to require headerView != null before setting full span. I keep the layout position 0 check because the header always sits there. In onBindViewHolder the data index comes from getRealPosition(holder), which probably reads the holder's own position. That value can lag behind the position RecyclerView asks me to bind, for example while updates are still pending. The position argument is the one RecyclerView is binding, so I compute the index from it directly: unchanged without a header, minus one with one.

The early return for view type 0 stays as it is. A test should cover a staggered grid with no header and check that the first item is not full span. With a header, the header should span and the first item should not. Binding after inserts or removals should fetch data.get at the right index, both with and without a header. getRealPosition may have other callers that still need a look.